Several fields and parameters in the Android client carry misspelled names. The most visible one is the boolean flag isEanbied in CompleteFragment, and the same flag appears in HaveinhandFragment. Other examples are the constructor parameter viwe in a set of RecyclerView adapters and mContent/content in FailPhotoAdapter, where a Context is meant. The typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. The names should be corrected so they say what they hold. Behaviour must not change in any way.

In CompleteFragment, a private boolean initialised to true is spelled isEanbied. It is set to false on every path that leaves the list empty: when SPUtils has no "sp_my_car_id", when there is no network, and when a first-page load fails. It is set back to true once a response is parsed. The name is plainly a typo for isEnabled, and nothing about it suggests any other meaning. Within the lines I'm changing the flag is only ever written, so renaming it touches just the declaration and the assignment sites. I still need to check the rest of the file for any reads, probably in a scroll or load-more check, and rename those too, or the build breaks.

The cause is a simple misspelling that now appears in more than one file. HaveinhandFragment has the identical field with identical writes in parallel spots, so I'll rename it there as well and keep the two fragments consistent. The adapters VehicleConditionInspectionAdapter, TaskinfoOfvehicleAdapter, VehicleConditionInspectionRemarkAdapter and SwitchCarAdapter share a constructor whose header parameter is named viwe. In SwitchCarAdapter the javadoc already calls it the header view, so headerView is the right name for all four. In FailPhotoAdapter the Context field is mContent and the constructor argument is content; both become mContext and context.

I could also rename the adapters' field view to something like mHeaderView, or change isEnabled into a getter-backed property. I'm not doing that here. The field name view is not misspelled, and widening the change risks missing a use. The point of this pass is purely to fix spelling, with zero semantic change.

Edge cases are mostly about scope. isEanbied is private, so no outside class can reference it; still, I should grep the whole project for the old spelling in case another class declares its own copy. Constructor parameter names don't affect callers in Java, so the adapters' call sites need no edits. mContent in FailPhotoAdapter is private too, but every use inside getView has to move to the new name, including the DBHelper construction and the cast to Activity.

There is nothing behavioural for a test to pin down. A successful compile plus a project-wide search that finds no isEanbied, viwe or mContent is the real check. A quick manual run of the complete and in-progress lists, with and without a stored car id and with the network off, would confirm the same empty-state views still appear.